The scheduled archive-files task no longer matches the archive worker it drives. It calls worker methods by names the worker does not appear to offer, so the task cannot build or run. Scheduled file archives need to work again, consistently with the interactive restore page.

Inside its try block, ArchiveFilesTask builds an ArchiveFilesWorker and calls setPassphrase, setUseLatestRecoveryPoint, setSelectedPaths, getRecoveryPointDate and setArchiveOutputStream. The restore page drives the same worker through setLastSetOnly and setPathLists. So the worker's current surface is probably setBasePath, setLastSetOnly, setPathLists, getLatestIncrementalTime and setArchive, and the task's calls are stale. I will point each call at the method that plays the same role and keep the order and arguments as they are: the options first, then the date for the file name, then the destination and archive streams, then doWork. The logic around them stays untouched, including useRecoveryPointDate choosing between the worker's time and the current time, and the ServerException handling.

One mapping needs a second look. The only string setter left is setBasePath, and routing realPassphrase into a method with that name is unclear. Before relying on it, I need to read the worker to see what setBasePath actually does with its argument. getLatestIncrementalTime also has to return a Date-compatible value for filenameDate. A test should run a scheduled archive with and without useRecoveryPointDate and check the archive's name and contents.